Our Robolectric-style game tests each carry their own copy of the same two helpers. One reads a private field by reflection, and MapTest and StartTest each define their own version. The other waits until a given screen class appears, and it exists as waitFor, runUntil or a bare loop, with different step sizes and time limits. BoardTest even has loops that never time out and can hang. These helpers should live in one place on the shared game harness. Every test should read fields and wait for screens the same way, with a clear time bound.

At the moment, SlotTest imports everything from MapTest statically and uses MapTest.get to reach private GameScreen state: spinState, reels, inBonus, bonusDone and winningReel. MapTest.get is a generic reflective helper that casts to T. StartTest has a nearly identical field method that returns Object. PlatformJobsTest has waitFor, StartTest has runUntil, and MapTest and BoardTest write the polling loops out inline. The BoardTest loops are unbounded while loops. This is plain duplication, and it has already drifted: step sizes of 20, 50 and 100 ms, and limits of 5 s, 10 s or none.

My plan is to give GameHarness a static field(Object, String) helper and an instance method runUntil(Class, millis). Then I can delete the per-test copies. I considered keeping the helper in MapTest and having StartTest import it from there, but putting it on the harness makes more sense. Every test already has the harness, and it stops test classes depending on each other for utilities.

In this file the change is mechanical. I add a static import of harness.GameHarness.field and replace every get(map, ...) call with field(map, ...). That covers spinAndWait, reelIndex, and the asserts in both slot tests. The wildcard import of MapTest stays, because SlotTest still uses seedMatch, saves, drawn and toMenu from it. The new field has to be generic in the same way as MapTest.get. Bare uses such as assertTrue(field(map, "inBonus")) need it to infer boolean. Casts like (int) field(map, "spinState") and (SlotWheel[]) field(map, "reels") must still compile. A version returning Object, like StartTest's, would break the assertTrue calls. So the harness version returns T, and StartTest's callers that relied on Object are probably fine with inference.

Other files need matching updates. MapTest loses its get and its java.lang.reflect.Field import, and its toMenu now uses runUntil with a 10000 ms limit. PlatformJobsTest's waitFor calls become runUntil with 10000. StartTest keeps its 5000 ms bound. BoardTest's unbounded loops become bounded. BoardTest's shown() can use GameHarness.field on the sprite's started field instead of doing the reflection inline. BoardTest appears to still have its own get, which I may leave for now. runUntil has to fail with a useful message naming the current screen, as StartTest's version did, so that a stuck launcher reports where it stopped.

Since this is a refactor of the tests, the check is that the suite behaves the same. The slot tests should still see spinState go from 1 back to 0 within the spin wait. They should see bonusDone and inBonus change on taps and back presses, and winningReel come out as 3 after the seeded match. If a reel never stops or the menu never appears, the run should fail within its bound instead of hanging.